The shared current-time helper in the utils extensions is being exposed as a read-only property instead of a function. Every analytics event, including SimpleAnalyticsEvent, must follow so the SDK still builds, and each event's default timestamp must still be taken when the event is created.

Right now SimpleAnalyticsEvent imports getCurrentTimeIntervalMillis from com.talvotix.sdk.utils.extensions and calls it as the default value of its timestamp field. Once the helper becomes a property, that import and call no longer resolve. The same pattern appears in the other event models: MailingStatusMappingEvent, UsedDefaultFeatureEvent, FirebaseMappingEvent, CustomSessionEvent, the impression and transaction events and CustomAdsImpressionData. They all need the same swap to the property, which I'll do in one pass. A compatibility shim that keeps the old function would leave two names for the same thing, so I'm not adding one. The nullable-values change to the parameters maps touches other event classes, not this one.

The subtle point is the timing. A Kotlin default argument is evaluated on every construction. If the property has a custom getter, each event still gets a fresh timestamp. If it were a stored top-level val, every event would share one frozen value. I still need to check how the property is declared. The named-argument note in the KDoc stays as it is.

A test should build two SimpleAnalyticsEvents a short time apart and assert that their timestamps differ and don't go backwards. It should also check that an explicitly passed timestamp is kept.